On the signup screen, registering a user and sending the OTP call the store API over plain HTTP, and they should use HTTPS instead. Also, when registration fails without a message, the loading indicator never goes away and the screen looks frozen.

In `SignupActivity`, both `registerUser` and `sendOTP` on `signupViewModel` get a base URL that starts with the "http" scheme. Those requests probably fail or get refused where cleartext traffic is not allowed, and the API likely expects HTTPS anyway. I switch both literals to the "https" scheme and keep the same host and trailing slash, so the way paths are built from the base stays the same. I keep the change to the scheme and leave the URL where it is. Moving it into a shared constant is worth checking, but it is a bigger change.

The second bug is in the registration `onFailure`. `hideLoader()` only runs inside the `message != null` branch, so a failure with a null message leaves the loader spinning. I move the call outside the branch so it always runs, and the error snackbar still only appears when there is a message. The `sendOTP` failure handler probably has the same problem and needs a look. A test should check that the loader is dismissed after a failure with a null message, and that both calls use an HTTPS base URL.